The store classify screen drives its pull-to-refresh layout through single-letter calls whose meaning is unclear, so nobody can tell what it configures or when refreshing ends. It should use the refresh library's named API, as the other store and list screens now do.

Right now `StoreClassifyFragment` calls `refreshGroup.f(false)` during setup and `refreshGroup.c()` at the top of `bindList`. Judging by how the same letters map in the sibling screens, `f(boolean)` turns auto load-more on or off and `c()` ends the refresh animation. So I rewrite them as `setEnableAutoLoadMore(false)` and `finishRefresh()`. I'm not changing behaviour, only spelling it out, and the mapping has to match the other call sites. `c()` becomes `finishRefresh()` in `StoreIndexFragment` and `StoreRankFragment`. `f(true)` becomes `setEnableAutoLoadMore(true)` in the list activities.

`StoreIndexFragment` used `b(false)`, which maps to `setEnableLoadMore`. That is a different switch from the one here, so I keep `setEnableAutoLoadMore` and don't copy it across. The comment above the setup call still talks about single-letter calls and probably needs rewording. A check should confirm that the refresh indicator stops once classify data arrives and that auto load-more stays off.